The round-trip international flight detail screen's toolbar setup passes a bare number to set the action bar display options. Readers can't tell which option is meant. It should state the intent by name, so the custom header view is plainly what is being shown and the code is easier to maintain.

In setupToolbar, after setting the custom header view and the right filter menu, the code calls getSupportActionBar().setDisplayOptions(16). The value 16 is the bit for showing the custom view, which fits what follows: the method fetches getCustomView() and fills in app_header_textview with the origin-to-destination text. The literal hides that intent and invites mistakes if someone later edits the flags. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, which needs a new import.

Behaviour stays the same. Passing only that flag still replaces all other display options, so title, home and logo remain off as they are now. I'm not switching to the two-argument mask form, because that would keep other options on and change how the screen looks. No other code needs to change. A check only needs to confirm that the custom header still appears with the city names and that no default title shows.